The class-group model in our academic models only carries a handful of columns (institution code, a few identifiers, the enrolment fee and so on). Screens and services that deal with classes need much more of the class record: campus, course and coordinator codes, enrolment and registration windows, seat count, schedule, duration, pricing and instalment settings, status, description, address, year and semester, and similar data. Today that information cannot be held on the model, so callers have nowhere to put it. The model should expose the full set of class attributes through ordinary getters and setters.

Right now PgTurmas is a small Serializable bean. Its fields run from codInst through valInsc, and at least valInsc carries a @Column(alias = "VAL_INSC") annotation that ties it to a database column name. Each field has a plain getter and setter and nothing else. Anything about a class beyond those few values, such as when enrolment opens and closes, how many seats it has, what it costs, or where it is held, has no field on the object. Code that loads or shows a class therefore cannot carry that data around in the model.

I am doing this alongside other academic models that are being introduced now: AlunoCurso for a student's course link, PgTurAlu for a student's enrolment in a class, and Filial for branch data. Those are plain beans with private fields and hand-written accessors, and PgTurAlu refers to a class through codigoTurma and codigoInstituicao. I want PgTurmas to follow the same shape and naming so the models line up. So I am adding descriptive camelCase fields such as codigoTurma, codigoInstituicao, codigoCurso, inicioInscricao, fimMatricula, numeroVagas, valorTurma, cargaHoraria, situacaoTurma, anoTurma, semestreTurma, cep, endereco, uf and cidade, each with a standard getter and setter. I am appending them after the existing members and leaving those members untouched, so nothing that uses codInst or valInsc breaks.

I am not adding @Column aliases to the new fields, to match the new sibling models, which carry none. I still need to look at how rows actually reach this class. If the mapper depends on aliases, the new fields will stay null until either aliases are added or the query selects columns under these property names. That is the main integration risk and it has to be checked, not assumed. Another option would be to rename or replace the existing abbreviated fields. I am rejecting that because it would ripple into every caller. The price is some overlap in meaning, for example codInst next to codigoInstituicao, and a comment or a later cleanup should make clear which one is authoritative.

For types, I am using String for the date-like window fields (inicioInscricao, fimInscricao, inicioMatricula, fimMatricula, inicioRea, fimRea) and for horaTurma, horaPagamento and duracaoTurma. PgTurAlu uses Date for its dates, so this is inconsistent, and formatting and parsing will fall to whoever consumes the values. Codes, counts and year or semester values are Integer. Money is Double (valorTurma), matching the existing valInsc. Flag-like columns such as habEad, impCart, libNot and partPar are String because their stored values are not boolean-typed as far as I can tell. Wrapper types keep nulls from the source distinguishable from zero. cep as Integer deserves a check against how postal codes are stored and displayed, since leading zeros matter there.

Beyond this class, whatever query or DAO fills PgTurmas needs to select the new columns under names the mapper can match. Any view or JSON serializer that exposes the model will now emit many more properties, and that is worth checking for payload size or unintended exposure of fields such as usuResponsavel. Because the class is Serializable and the field set changes, I should check whether a serialVersionUID is declared and whether any cached serialized instances exist.

A test should build a PgTurmas, set every new property, and read each one back, since hand-written accessors are easy to cross-wire, especially the many Integer and String pairs. A mapping test against a representative row should confirm that the new fields are populated and that codInst and valInsc still load as before. A serialization round trip would confirm the expanded object still serializes cleanly.